When a peer's incoming ConnectRequest is rejected, the connection still advances as if the connect were proceeding. It then waits for another answer before closing. Instead, a rejected connect should close the connection right away. Our own pending connect attempt should also finish with the rejection rather than hang waiting for a reply.

Today, after receiving a ConnectRequest, the runner calls handleConnect and then always changes state to WAITING_FOR_OUR_CONNECT_RESPONSE. If handleConnect rejected the request and set CLOSE_OUR_CONNECTION, that state is overwritten. The rejection response still goes out, but the close depends on whatever answer arrives next. Meanwhile, anyone blocked on connectLockObject waiting for connectResult keeps waiting. I'll make the state change conditional, so CLOSE_OUR_CONNECTION survives and the connection closes after the rejection is sent.

In the rejected branch, I'll also take connectLockObject and set connectResult to the rejection `response`, but only when it is still null, so an earlier result isn't clobbered. Then I'll call notifyAll so waiters wake. I still need to confirm that `response` holds the rejection at that point, and that nothing else assumes the old state change happened. A test should reject a ConnectRequest and check two things: the connection closes without a further answer, and a concurrent connect call returns the rejection.